In FakeBandwidthMeter, the bitrate estimate update holds the sliding percentile median in a throwaway local float before casting it to long. This adds clutter without changing anything. Simplify it so the median is assigned straight to bitrateEstimate, with behaviour unchanged.

Once enough time has elapsed (ELAPSED_MILLIS_FOR_ESTIMATE) or enough bytes have moved (BYTES_TRANSFERRED_FOR_ESTIMATE), the transfer-end path in FakeBandwidthMeter reads the 0.5 percentile from slidingPercentile. It stores that in a local float, bitrateEstimateFloat, and then casts it to long for bitrateEstimate. The local is used only once and has no name that explains anything, so it is noise. Writing `(long) slidingPercentile.getPercentile(0.5f)` directly does the same float-to-long cast, truncation included, and reads more clearly. I am not changing the thresholds, the way samples are added, or the notifyBandwidthSample call that follows.

Nothing else in the file relies on the local, so this one spot is the whole edit. No new test logic is needed. Any existing test that checks the estimate after the threshold is crossed should keep passing unchanged, because the resulting long is identical. That includes cases where the median has a fractional part that gets truncated.